The OTP service screen shows the wrong value where it should show the user's masked phone number. It masks and displays the account's user id instead of the Description that the account-info reply carries, so users see a meaningless number. The screen should show the masked Description.

When the account-info reply is parsed, it reads the user id and the "@_Username" and "@_AccountStatus" fields. It then calls accountInfo.setDescription with the user id. ServiceOtpScreen later masks that description as the phone number, so it masks the wrong field. The fix is to pass the reply's Description string to setDescription, using the value parsed from the reply, not the user id. I will also correct the comment so it no longer says the user id goes there. I am not adding a separate phone field, because ServiceOtpScreen already reads the description, and changing the value at its source keeps that screen untouched. While I am in this code, I will type the receive list as ArrayList<SecurityResponse>, since every entry it collects is a SecurityResponse.

The socket client's request method is now called send, so this task and the other callers, OtpSubmitTask and AccountLookupTask, must switch from sendRequest. A test should feed a reply whose user id and Description differ. It should check that accountInfo's description equals the Description and that the response status equals "@_AccountStatus". It should also check that the services list still fills from "#result-set-1".